The payload contract that our serializable models implement is imported as ApiPayload from several different packages (payload, lm, api), so there are effectively parallel copies. Models such as TextOnImageWidgetParameters should all implement one shared serialization contract from a single place, so generic encoding and decoding code can rely on it.

Right now TextOnImageWidgetParameters implements ApiPayload<TextOnImageWidgetParameters> imported from payload. Other models pull a same-named interface from lm or api, and Counter bounds its type parameter on the lm one. Code that handles payloads generically therefore depends on which copy a model happens to use. I could standardise on one of the existing ApiPayload packages, but none of them is a neutral home. So I'm switching every implementer, and the Counter bound, to app.serialization.ComponentSerializable. For this file that means swapping the import and the supertype; the fields and their null defaults stay as they are.

The tricky part is that the serializer accessor isn't uniform across models: getSerializer, payloadSerializer, a serializer property, and serializer() all appear. I still need to check that whatever this class overrides matches what the shared interface actually declares. A test should decode a payload that has only imageName and title, and round-trip the class through the interface's serializer.